Several dashboard use cases carry the same long one-liner. It turns the threeten `OffsetDateTimeInterval` bounds into `java.time.OffsetDateTime` for the device model. One of them is ProductionWidgetUseCase's start and end. The copies are hard to read and easy to get subtly wrong. I want one shared conversion used everywhere, with exactly the same instants and offsets as today, so the use cases read clearly and stay consistent.

Right now ProductionWidgetUseCase builds `start` and `end` from `selectedInterval` with an inline lambda. It takes epoch seconds and nanos into `Instant.ofEpochSecond`, then rebuilds the offset with `ZoneOffset.ofTotalSeconds`, and feeds both into `getConsumptionIfExists`. The same expression is copied into QuarterlyConsumptionWidgetUseCase, QuarterlyConsumptionVariablePriceWidgetUseCase, CalculatePeriodConsumptionsInCurrencyUseCase and GetRecentDaysStatusUseCase. Some copies use fully qualified `java.time` names and some use imports. I'll add a single `toJavaTime()` extension on the threeten OffsetDateTime in the `feature.dashboard` package and call it from every one of these sites. A converter injected into each use case would add constructor noise for a pure function with no state. Migrating the interval type itself to java.time would reach far beyond these files.

The extension must keep exactly today's semantics: the same epoch second, nano and total-seconds offset. It must not normalise to UTC, because QuarterlyConsumptionWidgetUseCase checks `isSameMonthAs` on the converted values, and that depends on the offset. Once the inline expression is gone, the `Instant`, `OffsetDateTime` and `ZoneOffset` imports in this file become unused and should be dropped. A unit test for `toJavaTime()` should pin down a non-zero offset and non-zero nanos, checking that instant, offset and local fields all match the source.